The JSON adapters for the merchant-info response (MerchantInfoDto and its nested CompanyDto, CeoDto and BankAccountDto) are written against types from the `unnamed` package instead of Moshi's own API. They take a registry, an options class and an annotations constant that Moshi does not have, so they cannot be built from a Moshi instance or used as real Moshi adapters. They should become ordinary Moshi JsonAdapters, built from a Moshi instance, with the same JSON keys, null handling and toString text. That lets the merchant-info response be read and written through Moshi.

Right now TSPMerchantInfoResDto_MerchantInfoDtoJsonAdapter extends a JsonAdapter from the `unnamed` package. Its constructor takes an EntryRegistry, builds a JsonReaderOptions from five names ("nationCode", "company", "ceo", "account", "clientApplyRouteCode"), and asks the registry for a string adapter and three nested DTO adapters using Annotations.NONE. fromJson and toJson declare no checked exceptions. A null top-level value goes to ValueDispatcher.reportNull, and toString goes through ErrorMapper.buildString. None of these types line up with Moshi, so the adapter cannot take part in a Moshi setup.

The fix is to use Moshi's types directly. The base class and the reader and writer come from com.squareup.moshi. The constructor takes a Moshi. The options become the nested JsonReader.Options. For the empty annotation set I pass Util.NO_ANNOTATIONS from com.squareup.moshi.internal.Util into Moshi's adapter(type, annotations, fieldName) overload. The local that holds it becomes a raw java.util.Set, which matches the raw JsonAdapter fields already used here. Moshi's fromJson and toJson throw IOException, and the reader and writer calls inside them do too, so both overrides need throws java.io.IOException. Util is an internal package, so a later Moshi upgrade could move it. I accept that because Moshi's own generated adapters depend on the same constant.

I am not bridging the current registry to Moshi, and I am not wrapping Moshi behind the existing abstractions. A wrapper would keep a second set of reader, writer and options types alive for one DTO family. It would also need its own IOException handling, and nothing gained from it beyond fewer edits. Switching straight to Moshi is the smaller and clearer end state.

Two calls still go through the `unnamed` package, but under new names. ValueDispatcher.reportNull becomes ErrorReporter.throwNullPointer, and ErrorMapper.buildString becomes StringUtils2.buildString. Their arguments stay the same: the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and 59 with the "GeneratedJsonAdapter(TSPMerchantInfoResDto.MerchantInfoDto)" literal. The name throwNullPointer suggests it always throws. I keep the return after it, so the code still compiles cleanly whatever the helper does. I still need to check that both helpers exist with these signatures. The option order, the switch indices in fromJson, and the write order in toJson all stay as they are. The comments that tie them together are still correct.

The sibling adapters for CompanyDto, CeoDto and BankAccountDto need the same changes: the Moshi imports, a Moshi constructor, JsonReader.Options, Util.NO_ANNOTATIONS on their single string adapter, throws clauses, and the same replacements for the two helpers. Whatever creates these adapters probably passes an EntryRegistry today and will need to pass a Moshi instead, either through a factory or through generated-adapter lookup. I also need to make sure the DTO classes are registered so that Moshi.adapter finds these classes for the nested company, ceo and account fields.

A test should round-trip a fully populated MerchantInfoDto through a Moshi instance and compare the result. It should show that missing keys, including a missing nested object, leave fields null. It should check that unknown keys are skipped. It should confirm that keys map to the right fields even though the locals are declared in a different order from the keys. It should check that toJson with a null value throws with the nullSafe message, and that toString returns the GeneratedJsonAdapter text for each of the four adapters.